The line-wrapping and line-drawing code in the text overlay view is hard to follow because its locals have cryptic names: a running width called R_W, arrays suffixed with 0 such as length0 and widths0, and a per-line string called tmp. Anyone changing the wrap rule or the rotated drawing first has to work out what each variable means. Please give these locals descriptive names so the wrap-and-draw routine reads on its own. Nothing should change in behaviour: wrap points, newline handling, rotation and text placement must all stay exactly as they are.

Right now the routine works in two passes. It measures the current text's character widths into widths0, which is sized by length0. It then walks the characters and adds each width to R_W. While R_W stays below width * 9 / 10 - 1, characters go onto the current line, and a '\n' closes the line and resets the sum. Once the limit is reached, a '\n' still just closes the line. Any other character closes the current line and starts the next one, with R_W reset to that character's own width. The second pass turns each collected StringBuilder into tmp, measures it, and draws it rotated around the block's centre at y + oy + j * textHeight. The logic is fine. The names are what make it hard to read, and the Chinese comment marking the wrap section does not make up for that.

I'm only renaming locals: length0 and widths0 become textLength and textWidths, R_W becomes lineWidth, and tmp becomes lineText. I'm leaving the inner loop's length and widths alone because they already read well next to lineText. I'm also not pulling the wrap loop out into a helper or collapsing the two duplicated '\n' branches. Either would be cleaner, but that would be a real restructuring and harder to check as behaviour-neutral. Keeping this to pure renames means the result can be read line for line against the old code.

Every use has to move together. That covers the loop bound, the indexing into the widths array, the comparison against the wrap limit, both resets to 0f, the reset to the overflowing character's width, and both the getTextWidths and drawText calls on the line string. All of these are method locals, so nothing outside the method is affected. To confirm nothing changed, a test should cover three cases and check that the line count (stored in cornerCount) and the line contents are the same before and after. The first is a string that overflows the 90% limit mid-word, to check that the overflowing character starts the next line. The second is a '\n' on each side of the limit. The third is an empty string.